Fragments branch on raw REST result codes such as 0, -2, -4 and -5, so a reader cannot tell what each case means without looking up the server contract. In the promo code screen, success and invalid-code handling rely on bare numbers. These checks should read as named, meaningful statuses, with behaviour unchanged, so future code changes are less error-prone.

Today the promo code fragment's success callback switches on resultCode and handles case 0 by storing the promo code and message into the PromoCodePage data. Other success codes go to the base handler. Its error callback handles case -4 by showing the invalid-code dialog, and everything else falls through to the base class. The same magic numbers are scattered across RestfulFragment, the sign-in, restore-password and order fragments. So the fix is to use shared status constants: general REST codes in a RestStatusCode holder, and resource-specific ones in classes like PromoStatusCode and LoginStatusCode. The numbers stay the same and only the names change.

I keep 0 for promo success as a promo-specific constant, not a general one, because success codes differ per resource. Login, for example, also accepts HTTP 200. -4 maps to the general INVALID_DATA. The constants must be compile-time ints so they remain valid switch labels. A test should confirm that each constant equals its old literal, so that dispatch to showInvalidCode and to storing the promo is unchanged.